Row setup code across the compose screens is inconsistent about the type it gives the measure policy that `RowLayouts.rowMeasurePolicy` returns. Some files declare it as `RowPolicy`, others use the unclear name `mt2`. This transaction screen uses `RowPolicy` in two places. The goal is for every call site to declare the value under one descriptive type name that says it is the row's measure policy. Readers should not have to guess what the local holds, and the row-building boilerplate should read the same everywhere.

In two composables in this file, the row is built the same way. The code first calls `RowLayouts.rowMeasurePolicy` with a `SpacedArrangement` of 8.0F and an alignment, then stores the result in a local typed `RowPolicy`. After that it reads the compound key hash, gets the current composition local map, and materializes the modifier. One call uses `Alignment.TOP` with flag 6. The other uses `centerVertically` with flag 54. The only thing I am changing is the declared type of that local. It becomes `RowMeasurePolicy`, which names what the object is: the measure policy for a row.

I am not switching to `var` or dropping the local. The explicit type documents the value, and the surrounding code declares its locals explicitly, so that style should stay. The arguments, flags and the calls that follow stay exactly as they are, so behaviour does not change.

This rename only holds together if it is done everywhere at once. Other screens declare the same value as `mt2` or `RowPolicy`, and they need the same update. The return type of `RowLayouts.rowMeasurePolicy` probably needs to line up with `RowMeasurePolicy` too, so I still need to check its signature and the type's definition. No runtime test is needed. The check is that everything compiles and that no `RowPolicy` or `mt2` declarations for this value are left anywhere.